The game screen code reads its launch extras and the saved player progress using string keys typed out by hand in several places: the bundle name, team names, history and exhibition flags, stage index, round count, bonus totals and per-stage bonus flags. Nothing ties a key to the code that writes it, so one typo or a later rename would silently break a game: a missed bonus, lost progress or the wrong opponent. The keys should each be defined once and shared by every reader and writer. Values already saved on devices must keep loading.

Right now the view's end-of-match handling pulls the "countryTeam" bundle from the GameActivity intent and reads "isHistoryKey" and "stage_int_key" (defaulting to -1). In history mode it opens the "humain" preferences with mode 0 and checks stageIndex + "_bonus_given_key". The sprite setup reads "team_a" and "team_b" from the same bundle to look up the player bitmaps. GameRunnable, GameRules and GameActivity repeat these literals and add more: score suffixes, best unlocked defense keys, the four bonus totals, exhibition and who-is-human flags, and the round count. The bonus flag is a good example of the risk. GameActivity.manageBonus writes it, and this view reads it. They agree only because both spell the same suffix.

I'll move every key into one place and have all these classes use it. The intent keys and suffixes go on CountryTeam, since it already describes the match setup and every caller imports it. The preference file name goes on WorldModeActivity as PREFS_PLAYER_NAME, because the world mode owns the player's progress. I'll also replace the bare 0 with Context.MODE_PRIVATE. It is the same value, but now it says what it means. In this view that needs an import of WorldModeActivity. Context is probably imported already, since mContext is one.

The risk is that the stored data format could change. Every constant has to hold exactly the old string, for example "humain" and "_bonus_given_key", or existing installs lose their bonuses and scores. I still need to check the defining side for that, and also whatever builds the intent before launching GameActivity. That code probably still uses literals and should move to the same constants. The default values stay as they are: -1 for the stage here and 1 for the round count in GameRules. So a missing stage still produces the "-1_bonus_given_key" entry. The crash when the bundle is absent is out of scope for this change.

A test should check that each constant equals its old literal. It should also cover a round trip in history mode: GameActivity.manageBonus marks a stage, and this view then reads isBonusGiven as true for that same stage index. Finally, a launch bundle built with the constants should give the expected team names and history flag.